Two private helpers in AuthOperation are named doLoginAuth2 and doBindAuth2. The trailing "2" hints at an earlier version or sibling that no longer sits next to them, which confuses anyone reading the auth flow. Please give them plain names that match what they do, login auth and bind auth, with no change to how LOGIN, BIND or AUTO mode behaves.

In AuthOperation, the dispatch on auth sends LOGIN to doLoginAuth2 with tryBindIf1000 set to false and BIND to doBindAuth2. Every other mode goes through the AUTO path. That path calls doLoginAuth2 with retry enabled, logs errors through ErrorLogger, and on an AuthRetryException resumes with doBindAuth2. Any other error is passed on through Observable.error. The "2" suffix tells the reader nothing, and it suggests some other doLoginAuth or doBindAuth is still around. Dropping the suffix is the least surprising fix. A more descriptive rename is possible, but the existing parameter names and the AUTO comment already explain the behaviour, so plain doLoginAuth and doBindAuth are enough.

This is a pure rename. The parameters stay the same: queue and semaphore for both, plus tryBindIf1000 for login. The Observable<Unit> return type and the bodies also stay untouched. I need to update the two declarations and all four call sites in the when block. Both helpers are private, so no other file can call them. I should still check that AuthOperation, or anything it inherits from, does not already define a doLoginAuth or doBindAuth with a clashing signature. Existing tests of the auth modes should pass unchanged. If coverage is thin, a test should confirm that AUTO still falls back to bind on AuthRetryException and passes other errors through.